In the province where outside numbers go out over the phone line, calling several numbers at once dials the wrong numbers. Numbers missing from the contact cache keep a "9" prefix, and the first number can lose a digit. Multi-number calls there should dial every number as entered. Separately, writing a call-log entry crashes when no SIP profile is current. It should not crash, and skipping the entry is acceptable.

When a number is not in `ContactCache`, the loop over `arrNumber` puts "9" in front of it and sets `isusa`. Later, if `isusa` is set and `ServerUtils.isSzdjProvince` is true, the code removes the "9" again with `callNum.substring(1)`. That works for one number. With several numbers it only touches the first character of the whole string. Any uncached number after the first keeps its "9". If the first number was cached, it loses a real digit. A cleaner approach is to not add the "9" in that province at all, while still setting `isusa` so outside calls take the phone-line route. I keep the `substring(1)` only when `arrNumber.length == 1`. I still need to check how `callNum` is built on the single-number path. With no "9" added in the loop, the strip must remove a leading prefix there and not a real digit. For the multi-number path, a test should check that every uncached number reaches `dialAndLog` with no prefix and no missing digit.

In the logging method, `EmiCallApplication.getCurrentSipProfile()` can return null, and `account.username` then throws. That is the failure the existing comment describes. An early return when `account` is null avoids it. It skips the insert and the "calllogs_update" broadcast, and I update the comment to match. A test should check that a null profile leaves the log unchanged and does not throw.